The QR-code rendering in the certification screen fills its pixel buffer with bare magic integers for black and white. Readers have to trust a comment to know what those numbers mean. The colors should be expressed readably, with the rendered output staying exactly the same.

The loop that turns the `matrix` into a `pixels` array writes `-16777216` for set modules and `-1` for unset ones. A comment inside the loop explains that these are black and white. The values are correct as ARGB ints, since `-16777216` is `0xFF000000` and `-1` is `0xFFFFFFFF`. They are still opaque, and a typo in either number would silently produce a wrong but plausible color. Android's `android.graphics.Color` already provides `Color.BLACK` and `Color.WHITE` with exactly these values. Using them removes the magic numbers without adding a local constant that would just duplicate the framework's.

The only other edit is importing `android.graphics.Color`. The comment still names the raw values, which remain accurate, so it can stay. Behavior is unchanged because the constants are bit-identical. The bitmap is still `ARGB_8888` and built from the same `qrWidth` by `qrHeight` buffer. A test should check that a generated QR bitmap has fully opaque black and white pixels at the matrix's set and unset positions.